Our JS bridge code talks to the jsbridge library through cryptic names: a handler type called a_2, a callback type called e, and methods named a and b. Anyone reading the video detail screen or the other web activities can't tell what implements what. We want these call sites to use readable, descriptive bridge names across the app, with behaviour unchanged.

VideoDetailWebActivity extends BaseJsBridgeWebViewActivity and implements a_2. Its override a(String data, String payload, CallBackFunction f) is the entry point JS messages reach. In it, "videoFullscreen" triggers the fullscreen logic. The class already imports CallBackFunction, but the interface and its method still carry the unclear names a_2 and a. So the activity only compiles against those names, and the code hides its role as a bridge handler. The fix is to implement BridgeHandler and rename the override to handler, keeping the parameter list and body as they are.

This cannot be done in one file. JsBridgeWebView, BaseJsBridgeWebViewActivity, CollectWebActivity and ProductDetailWebActivity all move to BridgeHandler, CallBackFunction, registerHandler, handler and onCallBack together. The interface d keeps its name, so I leave it alone. A compile across all bridge users is the real check. Beyond that, a test should confirm that a "videoFullscreen" message still reaches the handler and toggles fullscreen.